The pager adapter that shows HTML pages in WebViews has grown a lot of noise. The helper that forwards the "disallow intercept" flag to enclosing ViewPagers names its parameter `interceptChild`, which suggests the opposite of what it does. `instantiateItem` also calls `toString()` on values that are already strings, wraps the page load in a type check that always passes, and keeps several throwaway locals. I'd like these spots cleaned up so the code reads plainly, without changing what the adapter does at runtime: same pages, same base URL, same flag forwarding.

`requestDisallowParentInterceptTouchEvent` walks up from a view. For every ancestor that is a `ViewPager`, it calls `requestDisallowInterceptTouchEvent` with the flag it was given, then recurses on the parent. The flag is passed straight through as "disallow", so calling it `interceptChild` misleads anyone reading a call site. I'll rename it `disallowIntercept`. The guard `v.parent != null && v.parent is View` is also redundant, because an `is` check is already false for null. `v.parent is View` alone is equivalent, and the temporary `parent` can go once the cast is inlined into the recursive call. The nullable `Boolean?` and its `!!` stay as they are. Changing that would alter the signature and the behavior at call sites, which this cleanup is not meant to do.

In `instantiateItem`, `htmlCode` is declared from `htmlContent.toString()`, so its type is `String`. Each later reassignment from `checkMeteringString`, `setTextSizeMultipler` and `applyFontsToContent` has to type-check against that, which means the `toString()` calls on their arguments do nothing. The `if (htmlCode is String)` check is likewise always true. Removing it and un-indenting its body changes no behavior, because the layout params are still set and `loadDataWithBaseURL` still runs with "file:///android_res/", "text/html" and "utf-8". The comment gives the order of the three substitution passes, so I keep that order exactly. The `con` local can be inlined into `WebView(container.context)`, and `webSettings` is never reassigned, so it can be `val`.

`destroyItem` has a similar one-use local, `wView`. I'll inline the cast into `removeView` and leave `containers.remove(position)` after it as it is.

I considered going further, for example making the flag non-nullable or splitting the HTML pipeline into its own function. Both would change signatures or structure beyond a readability pass, and the other callers of the helper probably still need checking before that. Since behavior should be identical, the things worth pinning in a test are these: a nested view still reaches every `ViewPager` ancestor with the same flag value, the walk stops cleanly at a root whose parent is not a `View`, and an instantiated page loads the metered, resized and font-applied HTML against the same base URL.